When an answer item in the home list finishes and has thinking or answer text, the option bar (copy and similar actions) can stay hidden. The finished thinking text also fails to appear. Users should see the completed reasoning and be able to act on any answer that has content.

Today the visibility of `binding.layoutOption.llOption` is decided inside an if-branch that sets it visible in one of its else cases. When that outer condition doesn't hold, nothing turns the option layout on, even if `ansItem.thinkStr` or `ansItem.ansStr` holds text. I'll add a fallback branch that shows `llOption` whenever either string is non-empty. I'm not rewriting the existing condition because its exact purpose in the first branch still needs a look, and the fallback leaves that path alone. Empty items still get no option bar.

In the finished-thinking branch, `llThink` and `tvThinkTip` are shown with the "thinked" string, but `tvThink` itself is never made visible or filled. So I'll set `tvThink` visible and render `thinkStr` through `setMarkdownText`, using `addCaretInBracket()` to match how the other text is probably rendered.

Tests should check these cases: a completed item with only thinking text, one with only answer text, and one with neither.